Byte-size formatting is reached through a class named AppLog, which makes it look like logging. Several places also import different AppLog classes from different packages. Size and free-space helpers should live under a name that says what they do, and callers should use it consistently.

Today, the callback in WebTabCallback that fills in the download sheet takes the last VideoFormat from the video's formats. If that format reports a size, it builds its label with AppLog.formatSize. The AppLog here comes from app.format, while other classes pull AppLog from util or core. So one name covers both formatting and logging helpers, and readers have to check which one they are looking at. I want the formatting helpers, formatSize and probably freeBytes, grouped as FormatUtils in app.format. Logging can then keep the AppLog name in its own package.

This is a rename only. The call keeps the same argument, size.longValue(), and the null check on size stays as it is. Every caller has to switch over: ProgressConsumer, FragmentProgress.toString, the free-space check in ProcessLineHandler, and the DetectionTest assertion on "Download Size: ". Other importers of the old classes probably need a look. Existing tests should still pass, with the size text unchanged.